The search dialog misbehaves around its background worker. Starting a search can make the worker wake and run the same search a second time, and when the worker itself closes the dialog, the dialog is not released. Each search should run once, and the dialog should always close cleanly.

Right now runSearch begins by interrupting the worker. The worker is probably sleeping in its run loop, so the interrupt wakes it, and it goes on to search again while runSearch is still doing the same work. The fix is to stop interrupting and leave the worker asleep while runSearch runs, stopping it only afterwards. The second problem is in closeDialog, which calls worker.stop() whenever the worker is alive. If the worker is the thread calling closeDialog, stop() kills the caller at once, so the rest of closeDialog never runs and the dialog is never released. I will skip the stop when the worker is Thread.currentThread(). The worker then returns and ends normally. The active flag is written on one thread and read on another, so I will make it volatile.

Other files are tightening error handling and closing readers at the same time. runSearch still depends on lastSearcher having been set by run; I will check that separately. Tests should pin down three things: a search runs exactly once, closing the dialog from the worker thread still releases it, and closing it from the UI thread still stops a live worker.